The offer menu click listener refers to an unclear support-library type, X.b_2, and calls a listener method that the owner's listener type may not declare. It should implement the real popup-menu click interface and forward clicks to the callback the adapter's listener actually exposes, so that it compiles and menu actions reach their handler.

Today OfferMenuListener claims to implement X.b_2, imported from androidx.appcompat.widget. That name is unclear and does not match the onMenuItemClick(MenuItem) method the class overrides. Its click handler calls owner.listener.onMenuAction, which probably is not the name the adapter's listener interface declares. The appcompat popup type whose nested interface declares onMenuItemClick(MenuItem) is PopupMenu.OnMenuItemClickListener, so I implement that and leave the override untouched. I also point the forward at onMoreItemSelected, keeping the same arguments: anchor, offer and item. The return stays true, which tells the popup the click was handled.

Related classes, such as the chip listeners and InboxAdapter, get the same treatment with real library names, so I keep this class in line with them. I still need to check two things: that OfferAdapter's listener interface declares onMoreItemSelected with a (View, Offer, MenuItem) signature, and that the place building the popup passes this listener in as the PopupMenu item-click listener. A test should open the popup, pick an item, and assert that the listener receives the same anchor, offer and item and that onMenuItemClick returns true.